The splash screen cannot be started from outside an activity. Calling SplashScreenActivity.startActivityClearTask from a service or from the application context should open it in a task of its own, but the intent asks only to clear the task, and Android rejects that launch when there is no activity context. The splash screen also leaves its local broadcast receiver registered after it is destroyed, so every splash instance leaves a receiver behind. Both should be fixed, and tests should cover them.

Today startActivityClearTask builds its intent with only FLAG_ACTIVITY_CLEAR_TASK. From a non-activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only does its job together with NEW_TASK. So the launch fails, or does not clear anything, whenever a service or the application calls it. The fix is to add NEW_TASK next to CLEAR_TASK. When the caller is an activity, the combination still clears the stack, so the behaviour those callers expect stays the same.

The receiver leak comes from registerReceiver creating the BroadcastReceiver as a local variable. It sets isReceiverRegistered, but nothing keeps a handle to the receiver, so onDestroy cannot unregister it. I'm moving the receiver into a field. In onDestroy, if the flag is set, I unregister the receiver through LocalBroadcastManager and clear the flag. The flag check covers the case where the activity is destroyed before it ever registered. Any other place that unregisters, possibly in onPause, probably needs a look so the flag stays accurate and nothing unregisters twice.

The test in StartAndSignInTest first calls HomeActivity.startActivity(app, false) and then startActivityClearTask(app), and asserts that the next started activity is the splash. After that it reads LocalBroadcastManager's private mReceivers map by reflection. It checks that setup() adds exactly one entry and destroy() takes it away again. Counting relative to a baseline keeps the test independent of receivers other code may hold.